Several composable lambdas, suppliers and holders type the composition locals they read (ModuleState.state, CompositionLocalsKt.currentLocal, OnBackPressedOwnerLocal.LocalOnBackPressedDispatcherOwner, DefaultInstanceHolder.instance) as NeverEqualState. That type is wrong. These fields are composition locals and should be typed as such, so the code reads correctly and stays consistent with the Compose runtime API.

In ComposeLambdaWrapper6, the body runs only when composer.shouldExecute passes. It then copies ModuleState.state into a local declared as NeverEqualState, reads an alpha from composeState's current value, and builds the provided record. NeverEqualState is a state-equality policy name, not a composition local. Judging by the surrounding code, the value is probably used as a key to provide a value, which needs the composition local type. I am retyping the local as androidx.compose.runtime.ProvidableCompositionLocal and adding the import. The checked flags, the alpha computation and the rest of the logic stay as they are.

A cast at each use site would also compile, but it would hide the mismatch. The declaration in DefaultInstanceHolder should change as well, so the field and its readers agree. The same retype applies to ContentWrapper3, ThemedContentLambda4, SwitchFunction02 and BrazeInitSupplier. The declared types of ModuleState.state and the other sources still need a check.

A test should show that the same record is still provided: the alpha follows the state's current value.